The accessor on ApiClient that hands out the server Retrofit instance has a letter-suffixed name, getServerRetrofitA, which is unclear and probably out of step with how ApiClient names things. Every screen and test that talks to the server should use one clearly named accessor, with no change in behaviour.

Today every network caller builds its ApiInterface with ApiClient.getInstance().getServerRetrofitA(). That includes this fragment's login call, which sends a Bearer token with the credentials, and its forgot-username call, which sends the email. Authentication, MainActivity, the privacy, FAQ, contact, feedback, Christmas, write-card, letter and notification screens, NotificationAdapter and AuthenticationTest do the same. The suffix "A" says nothing about what the instance is. I am renaming the accessor on ApiClient itself and updating every call site in the same change. I am not keeping the old name as an alias, because two names for one Retrofit instance would leave the confusion in place.

Only the accessor name changes. Endpoints, headers, parameters and callbacks stay as they are, so request behaviour should be identical. Any caller I miss will fail to compile, which makes stragglers easy to find, though I still need to look over files outside this set. AuthenticationTest should still show that a fetched token is accepted by the app-menu endpoint, with a 200 status and a non-null body, through the renamed accessor.